Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 28. A reader has to know which Android release each number means. The checks should name the release they guard so their intent is clear, while keeping exactly the same behaviour.

In AppInfoUtils, getClipboardText gates the ClipboardManager path on SDK_INT >= 11, and isPreReleaseSdk only inspects the single-letter CODENAME (Q through Z) when SDK_INT <= 28. Those numbers are Honeycomb and Pie. I want Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.P instead, because the framework's own names document the threshold, and lint and IDE tooling recognise them. Adding local constants or a helper would only create another name to learn. Since the constants equal 11 and 28, the comparison operators stay exactly as they are. The <= in isPreReleaseSdk in particular must stay inclusive.

The same cleanup applies elsewhere: RippleColors (LOLLIPOP), BaseApplication (P), ApkInstaller and StatusBarInsets (N, KITKAT), BaseActivity's == 26 checks (O), and DownloadService's PendingIntent flags (S). The unrelated calls such as logFlag stay untouched. Behaviour should not change, so a test only needs to confirm that the branches still flip at the same API levels, for example at 28 versus 29 for isPreReleaseSdk.